The recruiter home's region picker and its city-area picker hand their choice back through the bus, but the bus table has no entries for them. So picking a region or a city district never reaches the home, and the home keeps showing the old location. Both choices should reach the home.

BusTable holds a static array of rows. Each row gives a tag, a receiver class, a method name and a parameter type. The job-seeker side already has rows such as SELECTCITY for EditAddOccupationActivity.getCityCode. The recruiter home's pickers have no rows, so a post under their tags probably reaches nobody. I'm adding two rows under a RECRUITER_HOME comment. The first is LOCATION, delivered to RegionalSelectionActivity.locationData with a LocationEvent. The second is HOMESELECTCITY, delivered to CityAreaActivity.getCityCode with a CitySortModel. These follow the same tag, class, method and type pattern as the existing rows. That is better than wiring a direct callback, because the pickers are separate activities.

The class and method names must match real methods exactly. I still need to check that locationData and getCityCode exist with those parameter types. A test should register probe receivers, open each picker, make a choice, and assert that the payload arrives. The probes need distinct classes, because the bus keeps a class's tags from its first registration on.